The app-start test checks the AppsFlyer key and event logging, but not what happens when the app looks up a store SDK application class that isn't in the build, such as the ONE store one. That lookup should quietly come back empty, not fail.

Right now AppStartTest checks that HCUtils.getAppsFlyerDevKey() returns the local key and that a logged "probe" event shows up in the AppsFlyer stub. Nothing checks how TFactory.getClass behaves for a channel class that isn't bundled, like com.ixtano.tsdk.onestore.ONESSDKApplication. Only the QUICK SDK application is imported here, so that class is probably not on the test classpath. I want to pin down that the lookup returns null rather than throwing. Callers can then treat a missing channel as absent and keep starting up.

I'm asserting null instead of expecting an exception because a null result is the behaviour I want callers to rely on. I'll import TFactory and drop the SPUtil import, which looks unused in this test. I still need to check that assertNull is statically imported alongside assertEquals and assertTrue.